The nullable status field in ViewerAgreementJsonSerializer is still encoded through SerialDescriptors.STRING_SERIALIZER. It should use kotlinx.serialization's own string serializer, like the other generated serializers being updated in the same sweep. That way string elements all go through one consistent serializer.

Today serialize writes status at index 0 through encodeNullableSerializableElement, passing SerialDescriptors.STRING_SERIALIZER. It does this only when output.encodesDefaults() is true or the status is non-null, and then calls endStructure. Sibling serializers such as HatchVmInventoryEntryJsonSerializer and ImportFileUploadResponseJsonSerializer are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE. This file should match them rather than keep a separate path for strings. The fix is the serializer argument plus the StringSerializer import. The argument order of the call and the encodesDefaults/null guard stay exactly as they are. I am not reordering arguments here, even though CloudflareImageTokenRequestJsonSerializer does.

Probably SerialDescriptors is still referenced elsewhere in the file. I will check that before touching the import or any other use of it.

A test should check three cases:
- A non-null status encodes as a plain string at index 0.
- A null status is omitted when defaults are not encoded.
- A null status is written as null when encodesDefaults is true.
In each case deserialize should still give back the same value.